Every level activity opens its "LevelScore" and "Level" preferences by passing a bare 0 as the mode argument. A reader has to know that 0 is private mode, and the same magic number appears again at each best-time read, best-time write and unlock write. I want every call to state its intended mode explicitly, across all level activities, including the level seven screen. Stored keys, values and game behaviour must not change. Players' existing best times and unlocked levels have to keep working.

In the level seven activity, the preferences file is opened in three places. The first builds the "Best Score :" label from the "Seven" key, with "NotSet" as the default. The second is on a win: it parses "Seven", with "1000000" as the default, compares it with mEngine.getSecondsElapsedTotal(), and writes the new time when the stored one is greater. The third writes "Clear" under "LevelEight" in the "Level" file. Each call passes 0 as the mode. That is the numeric value of private mode, but nothing in the call site says so.

I'll swap the literal for MODE_PRIVATE, which the activity inherits through its Context ancestry. Its value is the same 0, so the files opened, the keys, the defaults and the commit() calls all stay exactly as they are. Existing saved scores and unlocks are read as before. I'm keeping the change narrowly mechanical. I'm not caching a SharedPreferences instance in a field, and I'm not pulling the key names into constants. Both would be tempting given how repetitive the calls are, but they would widen the change beyond the mode argument.

The same substitution has to be made in every other activity that touches these files: MainActivity, LevelFiveActivity, CopyOfLevelEightActivity, the level eleven screen, and the remaining levels. After that, I'll search for any leftover getSharedPreferences call that still passes 0. Since behaviour is unchanged, a test only needs to pin down two things. First, a stored "Seven" value still appears in the label after the change. Second, a faster clear still overwrites the stored time and sets "LevelEight" to "Clear".